The shared end-to-end test harness for the app is too thin to cover the dashboard's drawer sections. It can register and sign in a member with a single picture and read the stub push queue. It cannot get the device's push token, hand a push to the app, or wait for the app's own network calls to finish. It also has no way to read or answer the app's dialogs, swipe a view, or register a member with several pictures. Tests for My Profile, Settings and Messages need these steps and should drive the app the way a user and the push service would.

Today the helper class can register a member with a multipart post to the register endpoint. It always sends exactly one file part named "image", with the filename set to the username plus ".png" and the bytes from png(username). It can also sign in through the sign-in screen and wait for Session.check, and it can fetch what the push stub holds for a token. The new profile, settings and messages tests need more than this. They open the dashboard on a drawer row, wait for the app's requests to land, answer choice dialogs, read message dialogs, swipe list rows, and receive pushes. Putting these steps in the shared class keeps each test readable and lets the three suites share one way of doing each step.

The hardest part is knowing when the app is done. Its calls go through Volley on background threads, so idling the main looper is not enough. The app exposes its queue only through a private getRequestQueue on MyApplication. I plan to reach it by reflection and then read RequestQueue's mCurrentRequests set, polling with the existing until until the set is empty. Volley mutates that set from other threads, so I synchronize on it while checking. This is brittle against a Volley upgrade that renames the field, but the alternatives are fixed sleeps or changes to app code just for tests. The dashboard helper builds ActivityDashboard, settles, clicks the row, and settles again, so the first section's load cannot race the one the test asked for.

For pushes, I get the token the way the splash screen does. I start RegistrationIntentService and wait until Session.getGcmDeviceID is non-empty. A delivered push becomes an intent to MyGcmListenerService that carries every field of the message as a string extra, plus "from" set to Config.GCM_SENDER_ID, which the listener probably checks. Waiting for a push asserts that the queue holds exactly one message. Since reading drains it, any extra push shows up as a failure instead of leaking silently into the next check.

For dialogs, the message helper waits for the latest AlertDialog that is showing and is not a ProgressDialog. The app puts up progress dialogs around its calls, and they must not be taken for the answer. The helper then dismisses that dialog and returns its message. Tapping a choice searches the latest dialog's decor view for a Button with the exact text and clicks it, failing clearly if there is no dialog or no such button. The swipe helper sends a down event, five moves and an up event across the view's middle, then idles the main looper so swipe menus settle.

For registration, a "pictures" override sets how many files to send. I remove it from the field map before the text parts are written, so it never reaches the server as a form field. Parts are named image, image2, image3 and so on, and each is closed with CRLF before the final boundary. Each file now comes from png(username + i), so even a single-picture member's filename changes from the bare username to username1. Anything that looks up pictures by the old name still needs a look.

The tests should pin down a few behaviours. Saved settings come back from getSettingsInfo and reload when the section is reopened. Profile pictures download as the bytes that were sent. A push delivered to the listener produces the notification or chat update the messages suite expects.